The in-class live screen still calls its event bus, list view, adapter, Rx timers and video player through short, unclear names such as `c`, `e`, `a`, `b`, `d_2` and `b_2`. They no longer match the library and player classes the rest of the app now uses, so the screen is out of step with its siblings and hard to read or maintain. It should go back to the plain, readable calls for posting events, refreshing and scrolling the message list, scheduling delayed work, checking the socket and pausing video, with no change to what the user sees.

Today the screen does all its wiring through names I can't read at a glance. `EventBusProvider.getEventBus().c(...)` posts an event, `a(this)` and `b(this)` register and unregister, `messageAdapter.e()` refreshes the list, and `listView.b(n)` and `listView.a(...)` scroll and add the divider decoration. The two delayed jobs are built from `d_2`, `b_2` and `c.a.b.a_2`. The meaning mostly comes from context, such as the `register`/`unregister` pairing in `onCreate`/`onDestroy` or a scroll call right after an add. The base activity, `StudentMessageView` and `LiveRoomFragment` are moving to `post`, `notifyDataSetChanged`, `scrollToPosition`, `Observable`, `Action1` and `RxView`, so this screen has to follow or it drifts from them.

The fix is to map each call to the real API and keep the same behaviour. `c` becomes `post` on both `EventBusProvider.getEventBus()` and `EventBus.getDefault()`. That covers the course state change to status 300, the order change event for content types 4, 5 and 6, the red point close, and the share callback success. `e()` becomes `notifyDataSetChanged()`. `b(displayMessages.size() + 2)` becomes `scrollToPosition` with the same argument. The offset of 2 probably accounts for header rows, so I keep it as is. `a(new ClassesDividerDecoration(...))` becomes `addItemDecoration`.

The player and socket calls need the most care. The controller is now a `LiveVideoPlayerView`, as in the base activity. When playback is switched off while video is playing, the screen should call `pause()` instead of `pausePlayback()`; otherwise it still hides the player. The exit dialog guard checks `isConnected()` instead of `isSocketOnline()`. I still need to confirm the message client defines `isConnected` with the same meaning, because a wrong answer there either blocks leaving the class or lets the user leave while offline.

I keep the scheduling as close to today's as I can. The audio-state job becomes `Observable.timer(10000L, MILLISECONDS)` with `subscribeOn(Schedulers.immediate())` and `observeOn(AndroidSchedulers.mainThread())`. The pre-draw snapshot becomes a 150 ms timer on the main thread scheduler that is also subscribed on the main thread. I could move these into the base activity or onto a Handler, but that would change more than the rename. The sibling files already use Rx for the same kind of work, so staying with Rx keeps them consistent.

One thing needs a second look. Both anonymous callbacks still declare `onTick(Long)`. `Action1` calls `call`, so I need to check that these compile and actually fire. `timer` emits only once, so the comment about re-checking the state "on each tick" is worth checking against what the code really does. The `EventBusProvider` and `EventBus.getDefault()` calls probably point at the same bus, but I shouldn't assume it. The other files still to be migrated, including the base activity tail where `stop()` became `stopPlayback()`, have to land together with this one.

Tests should cover the behaviour that matters to users. With the client disconnected, the exit dialog should show the toast and do nothing else. An incoming message should notify the adapter and scroll to `size + 2`, and a message filtered out in `onlyTrade` mode should stay only in `allMessages`. Order change events should be posted for types 4, 5 and 6 only. The bus should be registered on create and unregistered on destroy. A playing video should be paused rather than hidden, and after a short delay the pre-draw listener should remove itself.